Tapping remove on the show details screen can fail if the show has not finished loading. After a removal, the screen should show the show as out of every list right away. The remove-from-Trakt sheet for the list the show was in should still appear only when the user is signed in to Trakt with quick remove on.

Today `removeFromLists` reads `show.ids.trakt` inside `changeLists` and calls `showCase.removeAndAskTrakt`. That call returns the followed state, or null to skip the prompt. The view model then picks the progress, watchlist or hidden sheet and sends a `RemoveTraktEvent`. Nothing guards the case where `show` is not yet initialized, so a tap during loading can probably throw. How `changeLists` refreshes the followed state afterwards still needs a look. I want the flow spelled out in one place and testable. So I am moving it into its own action that ShowDetailsCallbacks case 3 launches in the view model's scope, leaving only `canRemove()` here, which wraps `::show.isInitialized`.

The action looks up the followed state once and removes the show locally if it is in a list. It sets `followedState` to not followed, then navigates only when `authSession.isSignedIn()` and the Trakt settings report `connected`. It keeps the order my shows, then watchlist, then hidden. The action reads `showCase`, `eventChannel`, `uiState` and `show` from the view model, so their visibility has to change. `removeAndAskTrakt` may end up unused. Tests should pin down four things:
- An unloaded show does nothing.
- Each list maps to its sheet.
- A show in more than one list picks the first in that order.
- When signed out, the state is still updated but no event is sent.